In the 4x2 timetable widget provider, the array that holds the split user color components is named as if it held blue, green, red. It is actually passed in red, green, blue order to Color.rgb. The misleading name invites a future "fix" that swaps the channels. The name should match what the code does.

When colorStr is "0", the widget looks up SCH_USER_COLOR_CODE at the item's color index. It splits that string on commas into an array called bgr. Elements 0, 1 and 2 are then parsed as integers and passed to Color.rgb as red, green and blue, and the result becomes the background of the row chosen by the schedule number. So the code already treats the string as R,G,B, and only the variable name says otherwise. Someone trusting the name could reorder the indices and swap red and blue.

I rename bgr to rgb in both places it is used. Behavior stays exactly the same: same split, same index order, same row lookup. This is a pure rename, so there is nothing new to test. The existing widget colors should render unchanged. The same naming cleanup is going on in the other classes.